The add/edit video test checks that an uploaded video reaches the backend, but it stops there. It never checks what the user sees once the upload is done: a message saying uploading may take a while, and the dialog closing after they acknowledge it. That part of the flow needs test coverage.

The test in AddEditVideoTest currently creates a "Dunk contest" video. It then checks two things: the attachment URL resolves to an upload of 5000 bytes, and the backend saw a call to "v1/videos/upload-url". Nothing checks what happens in the UI afterwards. So if the confirmation alert never appears, or the add/edit dialog stays open after the user taps OK, this test would still pass. I want the test to follow the flow through to the end as a user experiences it.

I'll resolve the expected text from screen.getString(R.string.team_profile_add_edit_video_uploading_may_take) so the test doesn't depend on the wording of the string. The alert probably appears asynchronously, so I'll poll with ProfileTestUsers.waitFor. The condition is that the android.R.id.message of ShadowDialog.getLatestDialog() equals that text, and the lookup has to tolerate a null dialog. Once it matches, I click BUTTON_POSITIVE on the AlertDialog and wait until dialog.isAdded becomes false. The test then pins down both that the message is shown and that acknowledging it closes the dialog. The test code is the only thing that changes.